In the YuansAdBig view model, which shows template ads, the naming misleads anyone reading it. The interval field is called showbannerInterval even though it is filled from RemoteConstants.showtemplateAdInterval. The gate helpers are named canOpenIntersFun and resetOpenInters, as if they dealt with interstitials, yet they only toggle canOpenAd. BannerAdViewModel uses the same inter-style names for its gate helpers. The names should say what each piece does: a template-ad interval, and helpers that open and reset the general ad gate. Behaviour must stay exactly the same. This matters because maintainers keep mixing up the banner, interstitial and template paths.

Today YuansAdBig keeps an int showbannerInterval that defaults to 10. initHandlerPostActivity overwrites it with RemoteConstants.showtemplateAdInterval. AdintervalhandlerPost sets it as the handler's interval and arms a repeat whose callback is canOpenIntersFun. That callback sets canOpenAd to true and stops the repeat. resetOpenInters closes the gate and re-arms the timer. Both the click callback and the dismiss callback call reloadAd(showbannerInterval-5) and then resetOpenInters. None of this touches banners or interstitials. The names are leftovers that no longer fit, and the doc comment repeats them.

I'm renaming the field to showtemplateAdInterval so it matches the remote constant it reads. The two helpers become canOpenAdFun and resetOpenAd, named after the canOpenAd flag they control. I considered moving the gate logic into a shared helper, since BannerAdViewModel repeats it almost line for line. That is a bigger refactor than this naming problem needs. Instead I'll give both classes the same helper names so they read alike. In BannerAdViewModel the field showbannerInterval really is a banner interval, so it keeps its name there. Its doc comment already mentions showbannerInterval, so it stays correct. The handler's tagStr of "Banner" in YuansAdBig is also left as it is. Changing it could affect log filtering, and I'm keeping this purely a rename.

Every reference has to move together: the field declaration, the assignment in initHandlerPostActivity, the interval assignment, the doc comment, the repeat callback, and the two reloadAd/resetOpen call sites in each callback. The helpers have package-private access, so I still need to search the rest of the package for callers of canOpenIntersFun or resetOpenInters on either class. Any caller I miss would break the build.

A test should confirm the behaviour is unchanged. After a dismiss or click, canOpenAd should be false. The timer should be armed with the remote showtemplateAdInterval, and the reload delay should be that value minus 5. When the timer fires, canOpenAd should turn true and the repeat should stop.